The shared utility class CommonUtils in app.binding.util has become a home for navigation code that has nothing to do with formatting, error parsing or other generic helpers. It holds the logic for sending the user to the auth screen, which also resets the session and data graphs. It also holds the logic for showing the app-update screen. Because of this the utility class depends on routers, navigation DTOs, screen classes and the DI graph holder. I want this navigation behaviour to live with the navigation types it works on. Every existing caller must behave exactly as it does today.

CommonUtils currently has three navigation statics. navigateToAuthScreen takes a TopLevelNavigator, an optional universal link, an optional SmsConfirmationNavigationDto, an isAnotherOpened flag and a bit mask. Bits 1, 2 and 4 force the defaults: null link, null DTO, and isAnotherOpened true. Bit 8 marks that a restart is needed. The method always clears GraphHolder.sessionGraph and dataGraph and decrements graphCount. If another screen is already open, it either clears uiGraph and calls openSplashOrAuth(false) when a restart is needed, or replaces the screen with AuthActivityScreen. Otherwise it navigates to AuthActivityScreen on the splash router. combineIntent is a pure alias that the confirm-code task uses. showAppUpdate builds an AppUpdateScreen from UpdateInfo and replaces the current screen when the update is critical; otherwise it navigates to it.

None of this belongs in a general utility class. These methods are the only reason CommonUtils imports TopLevelNavigator, RouterHolder, GraphHolder, the navigation DTOs, TaggedScreen, UpdateInfo and the screen classes. The auth methods already take a TopLevelNavigator as their first argument and read its splashRouter and openSplashOrAuth. showAppUpdate takes a TaggedScreen and uses only its router. So the natural owners are TopLevelNavigator and TaggedScreen.

I will move the bodies unchanged as static methods with the same signatures. I considered making them instance methods on TopLevelNavigator. That would be tidier, but it would change the call shape at every call site, and a pure relocation keeps risk low. The mask semantics must survive exactly as they are. Callers pass 15, 14, 11 and 8. With 8, the caller supplies the link and DTO and keeps isAnotherOpened false. Because isAnotherOpened stays false, the restart bit has no effect there, and the call simply navigates to AuthActivityScreen. With 11, the link and DTO are forced to null and isAnotherOpened is true because it is passed true. The restart branch runs: uiGraph is cleared and openSplashOrAuth(false) is called. The combineIntent alias stays alongside navigateToAuthScreen so the task runner's call still resolves.

Every caller has to be repointed to the new owners. These include SetPasswordViewModel, ScreenAction, LinkConfirmationViewModel, ProfileActionHandler, LinkEventHandler, TaskRunner, PhoneEntryPresenter, LoginActionHandler, and the update check in CallbackAdapter. Other callers probably exist and need a search. TopLevelNavigator needs imports for GraphHolder and the navigation DTOs. TaggedScreen needs imports for UpdateAppScreenDto, UpdateInfo and AppUpdateScreen. Once the methods are gone, CommonUtils drops those imports. It keeps DecimalFormatter, StringRes, ErrorResponse and the other helpers it still uses, such as stripNonDigits and parseErrorResponse.

A test should pin each mask path: the graph fields are nulled and graphCount drops by one or two; replaceScreen is chosen over navigateTo according to isAnotherOpened; openSplashOrAuth(false) is called when a restart applies; and the ActivityNavigationDto is null when no link is given. For showAppUpdate, a test should check that a critical update replaces the screen and a non-critical one navigates to it.